The collect form manager has two problems. If the screen that started a form is gone by the time a "collect/send" response arrives, the app can crash instead of finishing quietly. Also, a form whose first step is anything other than NEXT can inherit an unsubmitted entity from an earlier form. Sending should finish cleanly, and every new form should start empty.

Right now `getContext()` does `contextRef.get().getContext()` and only checks that `contextRef` is non-null. If the weak reference has been cleared because the activity went away, `get()` returns null and this throws. The success path for "collect/send" then calls `sendBroadcast` on whatever `getContext()` returns without checking it. I'll have `getContext()` go through `getMobyContext()`, which probably already handles a cleared referent, though I still need to confirm that. Then it returns null when the `IMobyContext` is missing. In the "collect/send" branch I'll skip the broadcast when the context is null, but still clear `formMobyt` and call `success()`, so the listener is notified either way.

The reset of `formMobyt` currently requires both `isFirst()` and `PostActionType.NEXT`. A first step of any other type keeps the leftover entity, so the new form starts dirty. Checking `isFirst()` alone covers every way a form can begin, and the comment should match. Tests should check three things. A cleared context reference must not throw, and `success()` must still run on send. A first non-NEXT action must clear the stale entity. A non-first action must keep it.